Spacer calls are spread across several helpers: most screens call `Spacers.spacer`, and at least one calls `AppUtils2.spacer`. I want every spacer in the UI code, including the sync settings provider row, to go through one shared `SpacerKt.Spacer` entry point. That keeps call sites consistent and makes spacer behaviour easier to maintain.

In the sync settings provider row, `Spacers.spacer` is called twice, each time with the composer and a width modifier built from `base`. The first call takes 16.0F and sits between the loading indicator and the provider name label. The second takes 8.0F and sits after `composer.endNode()` closes the inner clickable row, before the provider actions. Other screens do the same thing through `Spacers.spacer` or `AppUtils2.spacer`. I want one entry point, so I am switching these to `SpacerKt.Spacer`, which takes the same composer-then-modifier arguments.

This only replaces the function called. Argument order, the modifiers, and their placement relative to `endNode` and the group calls all stay the same, so grouping and layout should not change. I need to sweep every other caller of `Spacers.spacer` and `AppUtils2.spacer` across the project. After that, the old helpers can probably be removed. A useful check is a layout or screenshot test of the provider row confirming the 16 and 8 widths and the element order.